The dialog binding classes, including DialogColorSelectBinding, refer to their layouts by hard-coded numeric resource IDs in every inflate and bind overload. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, inflation picks the wrong layout and bind's cast fails. Each binding should refer to its layout symbolically, so it stays correct whenever resources are regenerated.

Today DialogColorSelectBinding passes the literal 2131492949 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that all three must agree or bind's cast breaks. The real fragility goes further than keeping them in step. A literal integer has no tie to the generated R class, so it goes stale silently whenever aapt assigns IDs differently. The same pattern appears in the sibling dialog bindings (hint, et, light reward, list), each with its own literal.

I'll import com.quaravia.concertticketinquiry.R and replace each literal with R.layout.dialog_color_select. I could pull the literal into a private static constant, which would satisfy the "keep them in step" comment. But that still hard-codes a number that drifts from the real resource. Using the R field fixes both problems at once, and the compiler checks that the layout exists. The sibling classes get the same treatment with their own layout names. The remaining bindings probably need it too, and I should check whether any other code still uses these raw IDs.

One thing to confirm is that R.layout.dialog_color_select is the layout these classes were actually meant for, so behaviour doesn't change. A test should inflate each dialog binding, check that the returned binding and its views are non-null, and check that bind on that root view succeeds without a ClassCastException.